In the image picker router action, the result handler builds a JSONObject but stores it in a variable called returnArray. Anyone reading the callback code is led to expect a JSON array sent to the bridge, when the payload is really an object keyed by the image data field. The name should describe what is actually built and sent back, so the intent of the image result callback is clear. Behaviour must not change.

In onHybridControllerResult I create a final JSONObject named returnArray. There are two paths. In the first, the image is decoded from the stream, clipped, base64-encoded and put under IMAGE_PICKER_DATA_CALLBACK, and the callback fires on the UI thread. In the second, a Bitmap comes from the intent's "data" extra and is handled the same way, then the callback fires directly. In both, mBridgeCallback receives returnArray.toString(), which is an object's string form, never an array's. The name is the only thing wrong. I'll rename it to returnObject. The variable has to stay final because the Runnable captures it, so I keep that modifier and change only the identifier.

I'm renaming rather than changing the type to a JSONArray. JavaScript on the other side probably reads a keyed field, so an array would break that contract. This goes together with other naming cleanups in sibling router actions, where the constructor parameter mHandler becomes routerHandler and GpsRouterAction reads LOCATION_SERVICE from Context. Each occurrence of the local must be updated: the declaration, both put calls, and both callback calls, or compilation fails. Neither the null checks nor the exception handling changes, so when no image is decoded the callback still receives an empty object. No new test is strictly needed, but an existing callback test should still see the same JSON string for both the stream path and the extras path.